The codebase carries several duplicate two-value pair classes named Pair2, in different packages, alongside the standard Kotlin pair. Values flowing between callbacks, lambdas and interactors are cast to whichever copy the file happens to import. That invites ClassCastExceptions and confusion. Everyone should use the single Kotlin pair type.

In this callback class, the `i == 18` branch calls `invoke(t)` on the `ReporterLambda` target and casts the result to `common.Pair2`, which is imported at the top of the file. Other files import `Pair2` from `wx1`, `lang` and `runtime` as well, so an object produced by one path can fail a cast to the "same" class on another. I'm standardizing on `kotlin.Pair` everywhere. Producers like `new Pair<>(...)` and consumers like `getFirst`, `getSecond`, `component1` and `component2` all then agree on one runtime class.

Here I drop the `common.Pair2` import and write the cast as `kotlin.Pair`, fully qualified, instead of adding an import. That keeps the name unambiguous in a file that already imports a lot. `kotlin.Unit` is already imported from `kotlin`. The lambda behind `ReporterLambda` probably has to construct a `kotlin.Pair` now, and I still need to check that. A test should run case 18 through the callback and assert that the result is a `kotlin.Pair` carrying the lambda's values.